The payment presenter builds its request bodies with a type called `m_2`, whose name is unclear and says nothing about what it is. I want these bodies typed as Gson's `JsonObject` so readers can tell they are JSON payloads. The other request-building code in the app should move the same way, and the JSON sent must not change.

Today the presenter imports `f.j.c.m_2` and creates one in two places. For the payment message it builds an object, fills `Msisdn` and `MessageBody` through `p(...)` and `r(...)`, and sends it. For the status check it fills `MSISDN` and `TransactionId` through `AppUtils.putTwoParams`, then passes it to `checkTransaction` with a callback wrapping `TransactionCallback`. Only the declared type and its import need to change. The field names, the values and how the request flows stay as they are, and I keep the existing `p`/`r` calls unchanged. I still need to confirm those methods resolve on the new type rather than assume it.

This touches more than this file. `AppUtils.putTwoParams` probably needs to accept `JsonObject`, and so do the service methods that take these bodies. Callbacks such as `PaymentCallback` hold the request, so they have to switch together or the build breaks. A test should check that both requests still serialize with the same keys and values as before.